The Today at a Glance screen no longer builds against the shared helpers it relies on. The connectivity check in the common utilities is now a function rather than a property. The today-at-glance view model exposes its listener and its details live data as plain properties. Image loading is meant to be called on the image view itself. The screen still uses the older forms, so the build fails. I want this screen, like the other screens touched in the same pass, to compile and work as before: the same location-offset lookup, loading flow and banner and list images.

This activity talks to its helpers in an older style. In onCreate it registers itself through viewModel.setListener(this). updateLocationOffset gates the GetUTC call on NativeUtils.isDeveiceConnected read as a property, together with a non-empty lat. getData observes viewModel.getTodayAtDetailsLiveData(). The banner and sub-list rows load their images with a free-standing load(view, url). With the helpers now exposing a settable listener property, a todayAtDetailsLiveData property and a connectivity function, those call sites no longer resolve. The same mismatch shows up in the Panchapakshi friends fragment, the purchase screen and the Vedic birthday screen, which are getting matching edits.

The fix is to follow the new shapes at each call site rather than add shims back into the helpers. That means assigning viewModel.listener = this, calling NativeUtils.isDeveiceConnected(), and observing viewModel.todayAtDetailsLiveData. For images I'm switching to the receiver form, imgPlanet.load(item.image) and imgSub.load(subItem.image). The purchase screen still calls load(binding.imgViewPlans, ...) with two arguments, so the top-level form probably still exists. I need to check which load each import resolves to so I don't pick up an unrelated overload. Everything else in the activity stays as it is: the date-extra parsing, the guard that skips GetUTC in updateLocationOffset when there is no connection or no lat, and dismissing ProgressHUD on each emission.

The only behaviour risk is the connectivity check, which has to return the same answer as the old property read. If it didn't, the offline path would change. The nullability of item.image and subItem.image also needs to suit the extension's parameter type. A test should pin down three things. Offline or with an empty lat, no offset lookup happens. When connected, getData runs once the offset comes back. Each live-data emission dismisses the progress indicator and fills layContainer with banner and list views whose images are requested with the item URLs.